Several local variables and parameters across the codebase have misleading or cryptic names. In the module loader, a list of raw file names is called `modules`, even though it holds file names and not Module objects. Other examples are `cnvtView`, `file0` and `v2`. These names slow reading and invite mistakes. The task is to rename them so each name says what it holds, with no change in behaviour.

Right now `loadModulesName` takes the result of `getFiles(Util.getModulesAppPath(...))` and stores it in a local named `modules`. The loop then wraps each entry with a recognised extension in `new Module(...)` and adds it to `bibles`, `dictionaries`, `commentaries` or `devotionals`. The sorting depends on the case-sensitive extensions `.bbl`, `.dic`, `.cmt` and `.dev`, and any file with another extension is ignored. The name `modules` clashes in meaning with the Module objects the loop creates. I'm renaming it to `fileNames`, which matches what `getFiles` probably returns. Only the name changes. The extension checks, their order, the skipping of unknown files and the resetting of all four lists stay exactly as they are.

The same cleanup applies elsewhere. `HistoryAdapter.getView` gets the standard `convertView`/`parent` parameter names, and `iReference` becomes `book`. In `onItemClick` in Search and Separators, the int parameter currently named `id` is really the list position, so it should be called `position`. Raw `ArrayList` results there also get their element types. In FileOperation, `updateFileFile` is renamed `updateFile`, so every caller needs a look. These are renames only, so the existing behaviour tests should pass unchanged. A quick check that module files are still sorted correctly by extension is worth keeping.